The confirm-dialog callback interface in the utils listener package is spelled `OnConfirmLister`, a typo for "Listener". Callers across the app must use the misspelled name. It should be called `OnConfirmListener` so the public API reads correctly and is easy to search for. Dialog behaviour should not change.

Today `RecordAndTranslatingActivity` imports `OnConfirmLister` and passes an anonymous one to `DialogUtils.showConfirm`. That happens in the unsaved-recording prompt, which deletes the cached PCM file on confirm. The interface only has its name wrong. Its `onConfirmClick(int position)` contract is fine. I am renaming the type itself rather than adding a correctly named alias. An alias would keep both names alive and would not fix the spelling in `DialogUtils`' signatures.

Because this is a type rename, every reference has to move together or the build breaks. That covers the interface file, all the `DialogUtils.showConfirm` overloads and their parameter names and javadoc, `PermissionDialogUtils`, `RecordActivity`, `TranslateActivity` and `DistinguishActivity`, plus this activity's import and anonymous class. `OnRadioLister` in `DialogUtils` has the same typo and probably gets the same fix. Its usages elsewhere still need a look. A clean compile with no remaining "Lister" references is the real check. A behaviour test should confirm that confirming still deletes the cache file.